The image details bottom sheet no longer fits the shared libraries it builds on. It extends a project-local bottom sheet base instead of the Material one. It sets up the top bar through a call the top bar view no longer offers. It builds its dialog show listener without the action index that listener now expects. The sheet should compile again and still show the image, the black top bar, and a working close action.

Right now the fragment extends BottomSheetDialogFragment from app.ui.callbacks. In onViewCreated it calls setup("", null, null) with a dismiss lambda on appTopBarView. In onCreateDialog it attaches DialogShowListener(this) to the dialog that super builds. Other screens are moving the same way. They call configure through AppTopBarView.Companion.configure, which is an extension imported from the companion and not a member. They also pass an integer action index to their action and handler objects. So I switch the import to the Material BottomSheetDialogFragment. I import configure and call it with the same empty title, the same two nulls and the same dismiss lambda. I pass index 1 to DialogShowListener.

One thing I still need to check is which index DialogShowListener maps to what. I picked 1 by analogy, so I have to confirm that 1 is the behaviour this sheet had on show. The comment about the lazy argument failing once the view exists still holds, because the order in onViewCreated doesn't change. A test should open the sheet with a valid argument and check three things: the image loads, the close button dismisses the sheet, and the show listener fires every time the dialog is shown. A second case should confirm that a missing argument still fails in onViewCreated.